The folder-name editor listener and the USB device picker use bare numbers (0, 2, 3, 4 and 232) for validation results and the request code. They only stay correct by coincidence with the values the activity defines. They should refer to the activity's own named values, so the two cannot silently drift apart.

FolderNameEditorActionListener calls activity.checkValidity on the typed name. It treats any result other than 0 as an error and maps 2, 3 and 4 to the invalid-ending, reserved-word and empty-name messages. AutoHomeActivity already declares FOLDER_NAME_SUCCESS, FOLDER_NAME_ERROR_END_WITH_SPACE_OR_DOT, FOLDER_NAME_ERROR_RESERVED_WORD and FOLDER_NAME_ERROR_EMPTY_STRING with exactly those values, but they are private, so the listener repeated the literals. SelectUsbClickListener does the same with 232, which matches REQUEST_SELECT_USB_ACTIVITY. I am relaxing these constants to package-private rather than public. The listeners live in the same package, and that is the narrowest access that works. I am not moving them into a separate holder class, because the activity is where checkValidity probably produces the values.

FOLDER_NAME_ERROR_INVALID_CHARACTER stays private. The listener never compares against it, since that case falls through to the default invalid-character message. Behaviour should be identical. A test should check that each checkValidity outcome still yields the same toast text, and that picking a USB device still reaches the activity's result handling under request code 232.